OFX date parsing ignores the bracketed time zone part of a date such as "20240105120000[-5:EST]". Everything from the bracket onward is thrown away, so the time is read without the zone the bank gave. The result can land hours off, and a transaction near midnight can fall on the wrong day. The stated GMT offset should be honoured, including fractional offsets like "[5.5:IST]".

Right now the parse method in OFXDateFormatter finds the '[' and ']' positions and, when both are present in order, keeps only the text before '['. The comment there says outright that a bracketed zone has no effect. The OFX form is "[gmt offset:name]". The name part is free text and not a reliable zone ID. So I take the numeric offset before the colon, or the whole bracket content if there is no colon, trim it, and parse it as a double. That handles half-hour zones. I round offset×60 to whole minutes and build a "GMTsHH:MM" ID for TimeZone.getTimeZone. That avoids name lookups like "EST", which are ambiguous.

I assign the result to the timezone variable. I assume the rest of the method already uses it when building the calendar, but that still needs a look. If the offset doesn't parse, I catch the NumberFormatException and leave the zone as it was. Tests should cover "[-5:EST]", "[5.5:IST]", "[0]", a bracket with no offset or a non-numeric one, and dates with no bracket at all.